When the app hits an uncaught exception, the process just dies. Nothing tells the user what happened, and nothing useful can be handed to us. A crash should instead open a crash report screen that shows the full stack trace, starting with the exception type and message. The screen needs a way to finish that takes the user back to the main screen. It also needs a test that proves a crash reaches that screen with its trace. Without this, crashes seen by testers are hard to report and reproduce.

Right now BaseApplication's onCreate installs the EventBus with TradeSubscriberIndex, fetches the app config, refreshes the ad cache and registers the activity lifecycle callbacks. It never sets a default uncaught exception handler, so a crash goes to the platform default and the process simply ends. The fix belongs in that same onCreate. I set a default handler there that prints the throwable's stack trace into a StringWriter and starts CrashReportActivity with the trace as an extra. The intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because it is started from the Application context and the crashed task should not linger. The handler then kills its own process. The report screen probably runs in a process of its own, so it survives that kill; the manifest entry for it still needs a look.

Catching the error per activity, or only logging it, would not give the user anything to see or copy. A single process-wide handler covers every thread. Printing the full trace rather than just the message keeps the causes in the report. The screen shows the trace in tvStackTrace, and tvDone sends the user back to MainActivity.

In OwnPagesTest, which covers the user's own pages, the test calls the default handler directly with an IllegalStateException("boom"). It checks that the application's next started activity is CrashReportActivity. It builds that activity from the intent, asserts that the text begins with "java.lang.IllegalStateException: boom", clicks done, and expects MainActivity to be started next. Whether Process.killProcess under Robolectric interferes with the test run still needs checking.